The location-permission flow on the arrival-factory screen and its sibling sign-up screens is inconsistent. Each screen passes a differently shaped callback to DataRequestHelpClass.checkPermission, and the image setup uses Glide calls whose meaning is unclear. Every screen should use one shared permission callback with clear granted and denied outcomes, and the default image should load with readable, standard Glide calls.

Right now getLocationPermission hands checkPermission a DataCallback<Boolean> with onSuccess and onFailure. The sibling screens use ResultCallback, or ResultListener with onResult and onError. That mix probably no longer matches what checkPermission expects, and the names say nothing about permissions. I'll switch this screen to the shared PermissionResultCallback<Boolean>. What used to be onSuccess becomes onGranted and still calls checkLocationService only when the flag is true. What used to be onFailure becomes onDenied, and it stays empty. I'm keeping the existing behaviour rather than giving the denied path any new meaning. The import changes to match, and the other activities move to the same type in the same pass.

The Glide chain `.l().cc(R.drawable.icon_default_three)` has unclear names, so I'm replacing it with `asGif().load(...)`, as the other screens do. The isFinishing/isDestroyed guard stays around the load, since the reply can arrive while the activity is closing. A test should check three things: a true grant triggers checkLocationService, a false grant does not, and a denial leaves the page as it is.